The worksite check-in screen needs access to the worksite worker registration processor from the core use cases layer, but its action creator today only receives the project service, the worksite worker registration service, the common jobs service and the app settings service. The registration service interface has also moved from the common interfaces package into the common domain services package, and the check-in wiring still refers to the old location. The injection wiring for the check-in action creator should supply the processor and use the relocated service interface, so the screen can delegate registration work properly.

Right now WorksiteCheckinActionCreator_Factory holds four providers: project service, worksite worker registration service, common jobs service and app settings service. Each get() resolves all four freshly and passes them to the WorksiteCheckinActionCreator constructor. The static create method mirrors the constructor. The registration service type is imported from com.rendarix.mobileworker.common.interfaces.services, which no longer matches where IWorksiteWorkerRegistrationService lives. It now sits under common.domain.services.

The need comes from the action creator itself. It is gaining a dependency on IWorksiteWorkerRegistrationProcessor from core.useCases.worksiteWorkerRegistration, probably so the check-in flow can hand registration logic to a use-case object instead of doing it inline. Once the action creator's constructor takes a fifth argument, this factory has to follow, or it won't compile. The move of the service interface means the import must change too. The other imports stay in the interfaces and infrastructure packages.

I'll follow the existing shape of the factory and not invent something different. I'll add a fifth Provider field, processorProvider, and take it as the last constructor parameter. I'll assert it non-null alongside the others. Like the rest, it gets resolved on each get() call, never cached in the constructor. Appending it last keeps the order of the existing four arguments intact, so it matches the order in which the action creator's constructor is expected to declare them. create gets the same trailing parameter and forwards it. I could resolve the processor once and hold an instance, but that would break the per-call semantics the comment in get() documents, and would differ from every other dependency here.

A few things are worth watching. The asserts only fire with assertions enabled, so a null provider for the processor would surface as a NullPointerException in get(), just as for the other providers. Argument order must exactly match the action creator's constructor, because the types differ and a mismatch would fail to compile. Outside this file, the action creator needs its new constructor parameter. Something in the graph must also bind IWorksiteWorkerRegistrationProcessor, likely a module or the component, and that still needs a look. Every other reference to the registration service interface needs the new package. The product registration factory is getting a similar extra provider for IFieldValueService in the same pass.

A test should build the factory with five stub providers and check that get() returns a WorksiteCheckinActionCreator built with each provider's value. It should also check that calling get() twice asks every provider again, including the processor. A wiring-level test that resolves the check-in action creator from the component would confirm the processor binding exists.